The message classes such as DeletedRelation still read their unknown fields by calling `unknownFields()` as a method. The runtime's Message API probably exposes unknown fields as a property now, so these classes no longer match it. They should read unknown fields the new way, and every message type should do so consistently. Behaviour must stay the same: unknown bytes must still survive a decode and re-encode, count toward encoded size, and take part in equality and hashing.

DeletedRelation reads its unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first, before source, target, namespace and the other fields. `hashCode` seeds its cached result with them. `copy` uses them as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts its running size from them and `encode` writes them with `writer.writeBytes` after caller_info. The other message classes, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, use the same call pattern. That points to a shared cause in the Message base class rather than anything specific to this file, probably unknown fields being exposed as a property.

The fix is to switch every site to property access and change nothing else. A local helper that mimics the old method would also compile, but it would leave these classes out of step with the others being converted. One spot needs care. In `copy`, the parameter is itself named `unknownFields`, so its default must still point at the instance. The explicit `this.unknownFields` already does that, and a bare `unknownFields` there would need a closer look. The comments stay true. Unknown fields are still written after the known ones, and the hash caching through `super.hashCode` is untouched. The remaining generated and handwritten messages have to be converted in the same pass, or the build breaks on the leftover calls.

Tests should pin down that behaviour has not shifted. Decoding bytes that carry an unknown tag and encoding them again should keep those bytes after the known fields. `encodedSize` should equal the length that `encode` actually writes. Two instances that differ only in their unknown bytes should be unequal and should usually hash differently. `copy()` with no arguments should keep the original unknown bytes.